The coroutine that picks the quantity closest to a habit task's initial quantity is hard to read. Its parameters and locals have names like obj, obj2, list, mutableState, fAbs, fAbs2, next2 and it2, and the second branch repeats the first under yet another set of numbered names. A reader has to work out what each variable means before they can check the selection logic. The names should say what each value is: quantities, the selected quantity, the best distance so far, the current candidate. Behaviour must not change at all.

ClosestQuantityCoroutine takes a HabitTask, a list of quantities and a MutableState, and a kind that picks one of two switch branches. In invokeSuspend both branches do the same thing. If the task is non-null and the list is non-empty, they scan the list for the element whose float value is nearest to habitTask.getInitialQuantity() and write it into the state through a Float cast. The comparison uses Float.compare with a strict greater-than, so on a tie the earlier element wins and a NaN distance gets replaced by any later real distance. The code works, but the names hide what it does: the list shows up as list, the state as mutableState, the running minimum as fAbs or fAbs3, and the candidate as next2 or next3.

The problem is readability, not behaviour. The comments in the first branch already explain the tie and NaN rules in terms of "distance" and "selectedQuantity", yet the variables use other names. So I rename throughout to match the fields and the comments. The constructor parameters become quantities and selectedQuantity, like the fields they fill. invoke's arguments become scope and completion. The argument of create and invokeSuspend becomes result. In the scan, the running minimum is bestDistance, each new element is candidate with its own distance, and the iterator is it in both branches. I keep next as the name of the chosen element, because it is declared once at the top of invokeSuspend and shared by both branches.

The two branches are an obvious candidate for being pulled into one helper, and the kind switch in invoke and create could be folded away too. I am not doing that here. The goal is a rename with nothing else changed, and merging the branches would change the code's structure in a way that is harder to check by eye. With renames alone, each line maps one-to-one onto the old one, and I can confirm that no comparison, cast or control flow has moved.

Scoping needs a check, because Java switch cases share one block. Reusing it, bestDistance and candidate in both cases is fine only because each is declared inside a nested if or do block, not at case level. The case-level coroutineSingletons and coroutineSingletons2 really do share scope, so I leave those names distinct. The locals quantities and selectedQuantity in create and invokeSuspend shadow the fields of the same name. That is harmless, since they are assigned straight from those fields.

Nothing outside this file needs to change. Parameter and local names are not part of the method signatures. The constructor's order and types stay the same, so callers are unaffected, and the overrides still match SuspendLambda and Function2.

A test should pin down that the behaviour is unchanged, for both kind values. Initial 12 with [10, 14, 15] selects 10 (tie goes to the earlier element). A one-element list selects that element. A null task or an empty list leaves selectedQuantity untouched. A NaN distance early in the list is replaced by a later real one. Running the same cases before and after the rename and getting identical results is enough to trust it.